The cache accessors in AppDependencies guard their lazy initialisation by locking on the provider instance itself, so any outside code that synchronizes on a provider can interfere with or stall them. The caches should be guarded only by the class's own dedicated lock.

Right now getRepository and getSyncStore build their cached objects inside synchronized(this). That makes the provider object's monitor part of the cache protocol. Anyone holding a reference to a provider, such as the shared PROVIDER_4 instance, can lock on it and block these accessors. getSyncStore also calls PROVIDER_4.getRepository while still holding its own monitor, so one provider's monitor is taken inside another's. That nesting is where foreign locking on a provider object could turn into contention or a lock-ordering problem. The file already has a lock field, so I'll use it in both accessors instead of this, and no other file needs to change.

Before switching, I need to check whether lock is per instance or shared. That decides whether the nested PROVIDER_4.getRepository call re-enters the same lock (which is fine, since it's reentrant) or takes a second one. I also need to confirm that every other access to repositoryCache and syncStoreCache uses that same lock, so the volatile-field reasoning in the doc comment still holds. A test should call both accessors concurrently from several threads while another thread holds a provider's monitor. Both accessors should still finish, and each cache should be built exactly once.